The main editing activity has picked up dead and redundant code that makes it harder to read and draws lint warnings. For example, a random number is generated in the output-path method and never used. A local bitmap is read inside the filter thread and never used. Strings are converted with toString() where they are already strings. The opacity slider builds its values through needless intermediate steps. I want this cleaned up with no change in behaviour: the same asset paths, output file names, opacity values, labels and intents. That way the class is easier to maintain and warnings point at real issues.

The activity has several spots where code does work that nothing uses. In getOutPutPath, an int n is set to 10000 and then replaced with a value from a new Random generator. From what I can read, fotoname is built from the storage directory, applicationName and the "MellabexSnap_" prefix, and does not use n. The method's Javadoc says names created in the same millisecond resolve to the same file, which fits a name with no random part. So dropping the generator, and with it the java.util.Random import, should leave the output path unchanged. I still need to confirm that nothing further down the method reads n before I delete it.

The filter worker thread has the same problem. It assigns Bitmap b from ImageUtill.tempbitmap just before the switch on id. If b is truly unread in the cases, the local is pure noise. Reading a static field has no side effect, so removing the read is harmless. I need to search the switch body for any use of b before deleting it. A case that uses it would break the build, and the compiler would tell me.

Several calls run toString() on values that are already Strings. These are the files[i] entries in the three asset-listing methods for gradients, wallpapers and font thumbnails, and path when it is passed to ImageViewActivity through putExtra. For the file arrays, concatenation with "assets://" gives the same text either way. One small difference: toString() on a null entry would throw, while plain concatenation prints "null". Asset listings should not hold nulls, so this does not matter in practice. For path, I should check that it is a String field. If so, putExtra resolves to the String overload in both forms and the receiving activity reads the same extra.

The opacity seek listener is the one place where I need to read the arithmetic closely. The alpha is declared as 0, then assigned Float.valueOf("0." + progress). I can fold that into one declaration. The min label is computed as 0 + (int)(progress + 0.1). Progress is an int and the added 0.1 is always below one, so truncating gives back progress itself, as the existing comment admits. I can replace it with progress directly and cut the comment down to the example that progress 7 gives "-0.7%". This holds for non-negative progress, which is true for a SeekBar. The comment says the bar runs from 0 to 9, so the single-digit "0." trick for alpha stays as it is. I am not changing that behaviour here.

None of this should change what users see, so tests should confirm equivalence. The asset-path arrays should still start with "assets://folder/" followed by each name. The opacity listener should set alpha 0.7 and the min label "-0.7%" for progress 7, and give the same results at 0 and 9. The "path" extra should carry the same string. The output path should keep its current format.